The asset detail screen's hourly threat strip has no test for a forecast day whose hours carry no threat levels at all. That happens when a variable, such as wind direction, has no limits defined, so the threshold series comes back null. Such a day should still appear in the strip as a day without a threshold rather than being dropped or breaking the strip. I want a test that opens an asset whose only hourly data has null thresholds and confirms the strip shows exactly that one day, so a regression here gets caught.

The existing job tests open an asset through `openAsset()` and check what the location screen hands on, for example the intent to `ThreatsActivity` carrying the serialized asset. Nothing exercises the case where the hourly-threats response has a threshold series with only nulls. A variable with no limits produces exactly that, and the strip in the "hourlyThreat" fragment has to cope with it by rendering the day without a threshold. I'm only adding coverage here, not changing production code, so the test has to drive the real loading path and look at what the strip ends up holding.

The main obstacle is state. `DataManager.INSTANCE.getThreatsLoader()` returns a process-wide `ThreatsLoader` that keeps the assets and threats it already fetched. If an earlier test loaded asset 31, this one would never hit the server and would test cached data instead of my null-threshold payload. `getRequestCache()` is reachable and I can clear it directly. The asset cache, `urlCache`, has no accessor I can use, so I clear it through reflection. I could add a reset method to `ThreatsLoader`, but that means changing production code just for a test, and reflection keeps the whole change inside the test class. The cost is that renaming the field would break the test at runtime, which is acceptable and easy to spot.

For the payload I serve two replies. One is the commander-forecast asset record for "North Depot" in America/Chicago. The other is the hourly-threats record, whose value and threshold series share the columns time and 1hr-wind-direction. There is a single point: the value is 20.0 and the threshold is null. I set the timestamp to the next whole hour after now, rounding up in 3,600,000 ms steps, so the point is always in the future relative to the device clock. A fixed date would probably get filtered out as past data once the calendar moves on, and then the test would pass or fail for the wrong reason. With only one point, the day-boundary question in the asset's timezone doesn't matter: whichever day it lands on, there is exactly one.

After `openAsset()` and `TestServer.idle()`, I check two things. First, `server.calls("hourly-threats")` has size 1. That proves the cache clearing worked, the request really went out, and it was not duplicated. Second, I find the "hourlyThreat" fragment among the activity's children, get `R.id.hourlyThreatRecyclerView` from its view, and assert the adapter count is 1. A count of 0 would mean the thresholdless day was dropped. An exception while binding would point at null thresholds being dereferenced somewhere.

Besides the test method, the file needs imports for `ThreatsLoader`, `java.lang.reflect.Field` and `java.util.Map`. I use the fully qualified name for `RecyclerView` inline. No other file has to change. The test pins down only the day count, not how the day is styled, which leaves room to change the visual treatment later.